Several analysis tabs, ZsdFxTab among them, assign a value to a local variable only to return or pass it on the next line. Examples are the lists fetched from RkjscxService and the empty Vrkkmbj list. That is noise that static analysis flags, and it makes the fetch logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In ZsdFxTab, the anonymous executor that loads more exams bumps testSize by 5 and stores it via FenxiActivity.setTestSize. It then calls getRkkmList(userId, null, testSize) into a local vrkkmList and immediately returns it. The result handler builds an ArrayList<Vrkkmbj> into vrkkmbjs1 solely to hand it to setVrkkmbjs. The handler stores an empty list rather than null, so CreateDataBj returns an empty list instead of null. The knowledge-point executor's execute() likewise stores queryXkZsdfx's result in dataKmZsd just to return it. None of these locals is used again, so I return or pass the expressions directly.

I keep the call arguments and their evaluation order exactly as they are. I also keep the empty-list fallback, because it is the reason CreateDataBj never sees null. execute() still throws when the selected subject or class is null, as the comment says. The same pattern exists in CjcTab, TxfxTab, KgtxzlTab and CjcAdapter, so I apply the same inlining there for consistency. I should check afterwards whether the List/Vrkkm imports are still needed. There's no behavioural change to test. A compile and a quick check that the tab still loads data and the class popup are enough.